In the cash bill list adapter, the view holder field that holds the row's content container is called `ll_ll`, although it is bound to the `ll_content` layout id. The unclear name makes the adapter harder to read and maintain. The field should be named after the view it holds.

Right now `CashBillAdapter`'s `ViewHolder` keeps a `LinearLayout` named `ll_ll`. It gets its value from `findViewById(R.id.ll_content)` when a row view is first inflated. The other holder fields follow the layout ids, such as `tv_time`, `tv_amount` and `tv_typename`. This one does not, so a reader cannot tell what it refers to. I'll rename the field to `ll_content` so it matches its id and its siblings. This is only a naming change, and the lookup and the tag/reuse path stay the same.

I still need to check every other place in the adapter that reads `holder.ll_ll`, for example click handling or background changes in `getView`. Each of those must use the new name or the class won't compile. I'll also look for any other code that reaches into this holder. There is no change in behavior to test. A successful build, plus a quick check that the rows still render and respond as before, is enough.